Fragments and activities that open share dialogs, link-address pages, update dialogs and login or phone-binding dialogs downcast their host to BaseActivity first. If a screen is hosted by any other activity, the cast throws and the app crashes. These calls should work with whatever activity hosts the screen.

Today PosterFragment shares the selected poster by calling ShareUtils.showPosterShareDialog(it as BaseActivity, list[selectPosition]) inside mActivity?.let. Other screens do the same before calling showShareDialog, showShareDialogWithBack, GetLinkAddressUtils.getLinkAddress, UpdateUtils.showUpdateDialog, BindingPhoneDialog and LoginErrorDialog. Comments even note that the cast throws if the host is not a BaseActivity. The root cause is that these helpers ask for BaseActivity while the fragments hold mActivity as a more general type.

I could guard each call with an `is` check, but that silently drops the action. The better fix is to have the helpers accept the type that mActivity already has, so every call site can pass it directly. That means changing the signatures in ShareUtils, GetLinkAddressUtils, UpdateUtils and the dialog constructors. I also need to check that nothing inside them still needs BaseActivity-only members. After that, the casts and the BaseActivity imports go from every caller. A test should host PosterFragment in an activity that is not a BaseActivity and check that tapping share opens the dialog without a crash.